The progress getters in DownloadInfo carry leftover clutter. getDownloadPercent builds a DecimalFormat it never uses, and both percent getters stash their result in a throwaway local before returning it. Tidy them so they read cleanly, keeping the values they return unchanged.

getDownloadPercent creates a DecimalFormat with pattern "0.0" and never touches it. It computes (downloadSize * 100) / totalSize as a long, guarded to 0 when totalSize is zero, puts that in a local j and returns it. getDownloadPercentStr does the same kind of thing with a local s: "0" when totalSize is zero, otherwise df.format of downloadSize * 100.0 / totalSize with "%" appended. The unused formatter is wasted allocation on every call, and the temporaries add nothing. The plan is to drop the dead DecimalFormat from getDownloadPercent and return each conditional expression directly. getDownloadPercentStr still needs its formatter, so it stays.

Behaviour must not move. The integer division and the zero guard stay as they are. The string for a zero total stays "0" with no percent sign. A test should check both getters at totalSize zero, at a partial size and at a full download.